The conversion that marks the manager and administrator roles as pre-select selectable looks them up by bare numbers (3 and 2). Readers have to guess which role each number means. The role IDs should be referred to by their meaning, matching how role setup does it elsewhere.

Right now `SetPreselectSelectableRoles.execute()` calls `findByPrimaryKey(3)` and `findByPrimaryKey(2)` and sets `setPreSelectSelectable(true)` on whichever role comes back non-null. The numbers only make sense if you already know that 3 is Manager and 2 is Administrator. In `TCJSQLManager` the default-role creation uses the same IDs and gives descriptions User, Manager, Projectleader, Approver and Administrator. I'm replacing literals in both places with named role types from `ConstTimeConnect`, so the conversion should use `MANAGER_TYPE` and `ADMIN_TYPE` too.

This should not change behaviour: the constants have to resolve to the same IDs, 3 and 2, and I still need to check their values. The null checks stay as they are, so a missing role is still skipped. A test could seed roles 2 and 3, run `execute()`, and confirm that both become pre-select selectable while the others stay as they were.